SwitchCollector is written against unclear types (q5.b_2, q5.e_2, d9.a, nl.g_2 and its b method) rather than the DataStore Preferences and coroutines Flow APIs the rest of the preferences code uses. Because of this, the preference flow cannot hand its collection to it. It should read boolean and string preferences from real Preferences and emit them through a standard FlowCollector, so the preference flow can rely on it.

Today SwitchCollector overrides a method named b. It casts each value to q5.b_2 and builds its key with q5.e_2<Boolean> for kind 0 or with d9.a for other kinds. It reads through c and passes the result on through collector.b. A missing key defaults to false or "". None of this lines up with androidx Preferences or kotlinx FlowCollector. PreferenceFlow therefore does its own stringPreferencesKey lookup inline instead of delegating. I'll switch to Preferences, booleanPreferencesKey, stringPreferencesKey, indexed reads, and emit. I'll keep both defaults so downstream never sees null.

To leave the class header alone, I'll import FlowCollector under the alias g_2 rather than renaming every use. PreferenceFlow can then pass its collector, cast to FlowCollector<Any?>, along with key and kind. PrefsEmitter is moving to MutablePreferences and booleanPreferencesKey at the same time, so the two sides agree on key types. PreferenceFlow is declared as Flow<String>, but kind 0 emits a Boolean. How callers use kind 0 through it still needs a look. Tests should check, for each kind, a missing key (false or "") and a stored value, with exactly one emission per Preferences.